On the game detail screen, tapping "join chat" or the review entry before the game's detail has loaded does not behave like the download button, which already ignores early taps. Both should do nothing until the detail is in, so that no action runs without a game behind it.

In GameDetailActivity's click handler, the ll_comment case calls isDownloadGame() and the tv_join_chat case calls joinChat(), and neither checks mData first. Until the detail request answers, mData is null, so an early tap probably ends up dereferencing it or acting on a game that does not exist. The get button already waits for the detail, which the existing test aWebGameOpensItsLinkOnceItsDetailIsIn covers. I'll guard the same way inside each case with an early break when mData is null. That keeps isDownloadGame() and joinChat() unchanged, and I don't have to check what else calls them. Disabling the views until load would also work, but it means extra state to manage for little gain.

For the test, I'll extend the existing one instead of writing a new one. While the detail is still held back, it clicks tv_join_chat and ll_comment next to tv_download. That pins down that early taps neither crash nor start anything, and that get still opens the link once the detail arrives.